Importing a geometry from a JSON parser first copies the whole geometry object into a separate token buffer and then parses that copy into a tree, so every geometry is handled twice. The geometry should instead be read straight from the caller's parser, which then simply continues with the rest of the document. A geometry embedded in a larger document must still leave the following fields readable.

Right now OperatorImportFromJson checks that the current token is START_OBJECT, copies the current structure into a TokenBuffer, and builds the JsonNode from the buffer's own parser. The class comment promises that the caller's parser is left on the object's END_OBJECT, and the test asserts exactly that. The copy is only a detour: the node could be built from the caller's parser directly. So I plan to pass the parser itself to JsonUtils.parseNode and drop the TokenBuffer and its import. I still need to check that parseNode reads only the current object and does not run past it.

Once the copy is gone, I no longer want to promise a specific current token. The class comment will say only that the parser goes on after the object. In GeometryEngineTest I drop the END_OBJECT assertion and the now-unused JsonToken import, and I reword the comment. The test still has to pin what callers care about. The MapGeometry keeps the envelope and the wkt-based spatial reference. The check that calling nextToken after the import reaches the sibling field "next" stays, so the document remains readable after an embedded geometry. The START_OBJECT check and the error for a non-object input stay the same.